The Bridge tunnel test checks that turning Bridge on over IGcsService brings the tunnel up through the gateway. It does not check what happens before the tunnel is ready. Two behaviours go untested: the VPN service it starts must run in the foreground, and a caller asking the bridge-state service for VPN status during that window must still get an answer. That answer should be a "disabled" reply with an empty status, sent once the IPC timeout passes. Without a test, a regression could leave the caller hanging or the service in the background, and nothing would catch it.

Today `startBridge` does everything in one pass. It sends the enable transaction to `GcsServiceImpl`, waits for a started-service intent, and builds and starts `BridgeVpnService`. It waits until at least two network callbacks are registered. Then it adds a Wi-Fi network, builds its capabilities inline, and marks it validated. No test can stop at the point where the service has asked for networks but has no network yet, and that is the window I want to check.

My plan is to split the helper. A new `requestNetworks` does the first half: it sends the enable transaction, starts the service and waits for the two network callbacks. `startBridge` calls it and then supplies the Wi-Fi network. I am not copying the first half into the new test, because the start-up logic would then live in two places. The inline Wi-Fi capabilities move into a shared `OnboardingNotificationTest.internetWifiCapabilities()`, so other tests can build the same network without their own copy of the capability list.

The wait for the started service needs tightening. The enable request runs on the VNM executor, and background work may start a service first. So the first intent from `getNextStartedService` may not be the VPN one. The await should keep polling until the intent's action is "android.net.VpnService". Otherwise `Robolectric.buildService` could get the wrong intent. Other tests probably need the same kind of filtering too, which is what `nextStartedVpn` does for the Wi-Fi Assistant VPN.

The new test first asserts that the last foreground notification id is 6. Next it binds `GcsBridgeStateService` and sends transaction 1 with the `IBridgeStateService` interface token and a callback binder. The callback is a small `Binder` subclass. It enforces the `IGetContinuousVpnStatusCallback` token, reads the status `Bundle` through `AidlParcels`, and records the transaction code. After I idle the service's message-handler looper and the main looper, the code must still be 0, meaning the request is held and no reply has gone out. Then I advance the main looper by `FeatureFlags.maxIpcTimeoutDurMs`. The code must now be 1 and `vpn_status` an empty byte array, which is the "disabled" answer. I am reading the status codes off the callback interface as I understand it, so they need a check against the AIDL definition. The unboxing cast on the flag value also needs a check against the flag's real type.

Edge cases. The status request has to arrive after the service exists but before any network is supplied, and `requestNetworks` gives exactly that point. Idling only the main looper is not enough, because the request probably passes through the service's own handler first. That is why I idle both loopers before asserting that nothing has been answered yet. Teardown already restores the process VNM instance, and setUp resets `AndroidContextWrapper.running`, so the service started here should not leak into other tests. I also want short comments in setUp explaining the process-wide state being reset, and a class Javadoc that mentions the foreground start.

The test should pin down four things: the service runs in the foreground, a status request made before the tunnel is up gets no reply early, it is answered at the IPC timeout, and the answer is code 1 with an empty `vpn_status`. The existing tunnel tests must keep passing through the reworked `startBridge`.